The account selection screen, where users log in or create an account, refers to its layout, strings and slide animations by raw integer resource IDs instead of named resource references. Those numbers break silently whenever resources are added, removed or reordered: the screen could then show the wrong text, inflate the wrong layout or crash at runtime with no compile error. Reviewers also cannot tell which text or layout a number stands for. Every resource use in this activity should refer to its resource by name. Behaviour should stay exactly as it is now, and similar screens should get the same treatment.

Today `AccountSelectionActivity` passes bare integers to `setContentView`, `setText`, `setHint`, `getString`, the `ViewFlipper` animation setters, the `FLAlertDialog.Builder` button and title calls, and `createProgressDialogParams().setMessage`. Nothing ties these numbers to real resources. The compiler accepts any int, so a stale value only shows up at runtime as wrong text, a missing resource or a crash. It also makes the logic hard to read: in `onCreate` the login-only branch sets the title and the next button to the same number, and only knowing what that number means tells you whether that is intended.

The fix is to replace each literal with its generated `R` constant and import `flipboard.app.R`. The mapping has to match each number to the constant the resource table currently gives it, so the screen behaves the same. For example, the layout is `R.layout.account_selection`, the login-only title and button both use `R.string.log_in_button`, and the create-account branch uses `R.string.login_email_title` and `R.string.email_login_next`. The validators get `R.string.field_required`, `R.string.password_too_short`, `R.string.invalid_email` and `R.string.full_name_too_long`. The hints are `R.string.hint_username_or_email` and `R.string.hint_email`. I am not redesigning anything. This is a one-to-one substitution that makes the existing intent visible and checked by the compiler.

I prefer this to other options the code might suggest. I could collect the numbers into local constants in the class, but that only gives names to the same fragile values. I could resolve resources by name at runtime with `getIdentifier`, but that is slower and still not checked at compile time. The generated `R` class is the standard mechanism and tracks resource changes automatically.

The animations need care. `onBackPressed` pairs `R.anim.slide_in_from_right` with `R.anim.slide_out_to_left` to go back to child 0. The forward step to child 1 pairs `R.anim.slide_in_from_left` with `R.anim.slide_out_to_right`. The names look counterintuitive for their direction, but they match the values used today. `FLViewFlipper` uses the same two pairs in `removeViewsFromCurrent` and `addViewAndShow`. Both places should get identical constants so the two flippers stay consistent. `showProgressDialog` keeps its ternary on `loginOnly`, now choosing between `R.string.signing_in` and `R.string.create_account_progress`. `showLoginError` keeps its fallback to `R.string.please_try_again` when the message is empty, and keeps the help button that appears only when `AccountHelpURLString` is non-null.

The same pattern shows up beyond this activity, so other classes should change together. `ReadLaterSignOutActivity` uses a raw layout ID, a raw view ID in `findViewById`, and raw dialog string IDs. `TOCBuilder` uses them for its offline and error dialogs and its "building" progress message. `FlipboardAuthenticatorFragment` uses them for its layout and QR scan dialogs. Each needs the `flipboard.app.R` import. There are probably more callers with numeric IDs elsewhere in the project, and a search for ten-digit literals starting with 213 should find them.

For verification, the main check is that the project compiles: any misspelled resource name fails the build instead of failing at runtime. Beyond that, a test or manual pass should exercise both modes of the screen. In login-only mode the title, button text, username hint, visible help link and login error dialog should appear. In create-account mode the email hint, the email and full-name validators, and the progress message should appear. Going forward and back through the flipper should show the same slide directions as today. A quick assertion that each new constant equals the integer it replaces would show that nothing moved.